The protected field in FooterControllerActivity that holds the map is named mapView, but it holds a SupportMapFragment and not a MapView. The name misleads anyone reading or extending the activity. It should be renamed so it says what it holds, and the subclasses should be updated to match.

FooterControllerActivity looks up the fragment with findFragmentById(R.id.map) and casts it to SupportMapFragment. It stores the result in a protected field called mapView. When mMap is still null, it calls getMapAsync on that field. The name suggests the Maps MapView widget, which has its own lifecycle-forwarding rules. That is a real source of confusion for whoever touches the map code next. Renaming the field to mapFragment matches its type and the way it is obtained. This is a pure rename with no change in behaviour.

Because the field is protected, subclasses use it directly. MainPassageiroActivity checks it for null and calls getMapAsync with its own callback, so that reference has to follow the rename. Other subclasses probably do the same and still need a search. Any miss is a compile error, so no runtime test is needed beyond a build and a quick check that the map still loads.